The code that emits a layout node by hand is split across two holders today. The constructor and setters come from ComposeNodeFactories, while elsewhere they are typed as NodeSetter, and the constructor is typed as ComposeNode. Every call site that pushes the measure policy, composition locals, key hash, init callback and modifier has to know about both. I want these call sites, including the Row emission in ResultKt, to use one consistent home for the constructor and setters. The order in which the node is created or reused and then updated must stay exactly as it is.

Right now ResultKt builds the Row node by hand. It reads the constructor from ComposeNodeFactories.constructor and types it as ComposeNode. It calls startReusableNode, and then it creates the node while inserting or calls useNode. After that it pushes setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initCallback and setModifier, all from ComposeNodeFactories, through updateStateIfChanged and rememberCallbackEffect. The setters are NodeSetter values in other places, for example FocusNavigator assigns ComposeNodeFactories.setMeasurePolicy to a NodeSetter local. So the factory holder is an extra layer of naming that every emitter repeats.

The same edit is going into several files: ComposeContentLambda3, ModeDispatcher and FocusNavigator. In each one I point the constructor and the setters at NodeSetter and retype the constructor local as NodeSetter. Here that means the same swap for the constructor and the five setter and callback references. The member names have to stay as each site already uses them: initCallback here, initBlock or onAttach elsewhere, setCompositeKeyHash, setHash or setKeyHash. That way nothing binds to a different setter. I keep the call order, the boxing of keyHash and the startReusableNode/useNode branching as they are. The behaviour of emitting the node should not change.

What I still need to check is that NodeSetter really exposes constructor and all of these members. The constructor used to be typed ComposeNode, so I also need to check that the inserting branch accepts a NodeSetter-typed value. The shown hunk does not include that branch, so I should look at it. I also need to track down any remaining references to ComposeNodeFactories in other emitters. A useful test renders this Row on first composition and again after recomposition. It should check that the badge icon choice and the modifier still apply.